Our AsyncTasks, including the SMS-code sender, show their progress through the old app.res LoadingDialog. We want every task to use the shared progress dialog from the com.pelrofen.widget package, so that progress looks and behaves the same throughout the app.

SendVCodeTask keeps a LoadingDialog field. In onPreExecute it creates the dialog only when the field is null, then calls show(). Many other tasks keep a LoadingDialog field too: VerifyVCodeTask, SendActivateEmailTask, RegisterCorpTask, ContactSaveTask, ImageUriTask, CardRecognizeTask, and the inner tasks in GesturePasswordLockActivity and CCBOpenInerfaceActivity. So this file is one piece of a project-wide swap. I am replacing the type outright rather than adding a wrapper around LoadingDialog. Keeping two dialog classes would only prolong the split.

Across these tasks the calls are the Context constructor, show, setMessage, setProgress, setCancelable and setOnDismissListener, plus whatever dismiss handling runs later in each file. I need to confirm that ProgressDialogCompat provides every one of these, including dismiss and isShowing if the post-execute code uses them. In this file the create-once-then-show logic stays as it is. A check should pin down that the dialog appears before the request and is dismissed on every result path, including the exception path.